The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking which activity was started next, and inserting a row into the stats table. The insert helpers have also drifted apart. Some take a timestamp offset, some a reps array, some only a sum, and some leave out rep columns. The tests should share one set of helpers, with one consistent way to seed stats rows. Then a change to the schema or the assertions happens in one place, and seeded rows look like the ones Training actually writes.

In this training test class, text reads a TextView by id, and assertStarted pulls the next started intent from the shadow activity and compares its class name. The class also has its own insertRow(exercise, secondsAgo, remaining). That helper computes the timestamp as "now minus secondsAgo", always writes rep1 and sum as 7, sets rem_rep, and opens a database through a DBHelper and closes that database. The sibling test classes repeat the same text and assertStarted bodies almost word for word. Their insert helpers differ: WeekEndTest takes an open database and a sum with no rep columns, SettingsTest takes only a sum and returns the row id, and StatisticsTest takes a data timestamp and a reps array from which it derives the sum.

The underlying need is to end the duplication and agree on one row shape. The StatisticsTest form is the most faithful to a real stats row, because it writes each rep column and sums them. So I'm taking that as the shared shape, in a package-private final helper class with static methods that every test can import statically. The signature becomes exercise, absolute data timestamp, remaining, then reps as varargs. That lets single-set callers pass one number and multi-set callers pass several. I'm choosing an absolute timestamp over a secondsAgo parameter because StatisticsTest needs fixed dates. In this file the two redo-prompt cases therefore compute System.currentTimeMillis() / 1000 minus 3600 or minus 90000 at the call site. The third argument stays remaining, and the rep of 7 carries over, which keeps sum at 7 as before. The shared helper gets its context from RuntimeEnvironment.getApplication(), so it no longer depends on each test's context field.

I considered keeping per-class thin wrappers, or a base test class. Static imports are lighter and fit the existing static helpers. They also don't force an inheritance chain on classes that already use @RunWith. The shared assertStarted now returns the Intent, which costs nothing for callers that ignore it. I'm not keeping SettingsTest's returned row id, because nothing in the callers I'm touching uses it.

As for edge cases, WeekEndTest rows previously had no rep columns. Seeding them with a single rep equal to the sum now fills rep1 too. That looks harmless for a result screen reading sum, but it probably deserves a glance. WeekEndTest also inserted several rows on one open database. It now opens and closes a helper per row, which is slower but equivalent in effect. The secondsAgo arithmetic is unchanged, only moved to the call sites, so the "recent" versus 90000-seconds-old distinction still holds.

After the move I drop the now-unused imports here: ContentValues, and Button, which I believe had no use. TextView remains for other code. In the other test classes I remove their copies and unused imports and rewrite each call site to the new argument order. No new test is needed. The existing tests must still pass, especially the redo-prompt test, where a finished row one hour old triggers the dialog, while an unfinished row and a day-old finished row don't.